Several handlers in GuitarEvents carry one-shot local variables that only hold a value for a single following use. Examples are the random starting note in start, the delay and next note when a hit is scheduled, and the looked-up entity and block state in the meteor tick. These make the methods longer and harder to scan. I want them tightened so each value is computed where it is used. Behaviour must stay exactly the same: session timing, note choice, meteor expiry, targeting and collision all work as they do today.

Today start draws a random note with m_188503_(5) into a local and then builds a Session with 0 hits and a due time 30 ticks past the current game time. The hit path computes interval(hits) into delay and a fresh note into nextNote before storing the new Session. The meteor loop looks up meteor.target through m_8791_ into an Entity local and then pattern-matches it to LivingEntity target. It also reads the BlockState at nextBlock into a local and uses it only for the collision-shape emptiness check. Each of these locals is read exactly once, so they add noise without naming anything a reader needs.

I plan to fold each expression into its single use site rather than rename or extract helpers. Extracting would add indirection for one-liners, and renaming would keep the clutter. The main risk in inlining is evaluation order with the random source. In start, the note draw moves after the game-time read, but m_46467_ only reads a value, so the RNG still advances once and yields the same note. In the hit path, Java evaluates constructor arguments left to right, so interval(hits) still runs before m_188503_(5), matching the old statement order.

For the meteor, I put the pattern match directly on level.m_8791_(meteor.target). Because the negated instanceof branch always ends in continue, target stays definitely assigned for the rest of the loop body, where m_20191_ and the centre homing still use it. Inlining the block state keeps the short-circuit. The state is read only after the m_46749_ loaded check has already passed, and before the ascending/bounding-box test, as it is now. The flight limit of 200 ticks and the 0.65 box inflation are unchanged.

Once these locals are gone, the Entity and BlockState imports may have no other users in the file. That still needs a look to avoid unused-import warnings. Since this is meant to change no behaviour, a test should pin down two things: a seeded session produces the same note sequence and due ticks as before, and a meteor still detonates or expires under the same conditions.